The month picker's recycler view still reads state through the older calendar config and theme accessors. It uses `selection.date`, `years.first`, `getField`, and `getColorSet(...).getGroup(...)`. Those shapes have been renamed to `selectedDay`, `yearRange.firstYear`, `getFieldValue`, and plain `get`. The view should compile against the current API again. It should also keep behaving exactly as it does now: same background, the selected month scrolled into view on creation and refresh, and the same scroll offset.

MonthRecyclerView sets its background from color set 0, group 0. When it is built or refreshed, it calls onDateSelected with the selected date from the config. onDateSelected posts a runnable that scrolls to the right spot. It reads field 5 of the date as the year and subtracts the first year of the range to get the adapter position. That index relies on the adapter adding one item per year in order, starting from the first year. It then offsets upward by the month row: (field 4 − 1) / 3, multiplied by a row height built from width / 3, spacings and scaledSizes.

The config and date types now expose selectedDay, yearRange.firstYear/lastYear and getFieldValue. Color sets are indexed with get instead of getGroup/getEntry. MonthAdapter and CalendarRecycler are being moved to the same names, so this view has to follow or it breaks. I'm doing a mechanical rename and keeping the arithmetic untouched. The offset formula, the /3 row grouping and the field numbers 4 and 5 keep their meaning. The only wording change is in the comment about the adapter index, which now says "firstYear".

Edge cases stay as they are. If lastYear is below firstYear, the adapter is empty, and scrolling to a computed index is handled as before. I should still check that getFieldValue returns the same values getField did, and that get(0) on a color set resolves to the same drawable as getGroup(0). A test should pin down that refresh scrolls to position year − firstYear, with the same offset as before for a month in each row.